When an asset track's info is loaded while no playlist is set, the code reads `playlist.folder` on a null playlist and the lookup fails. A track played without a playlist should still open its asset, using its url as the path with no folder prefix.

Right now the asset branch in the track-info code builds the path from `item.uri`. If `playlist.folder` is non-null and non-empty, it puts the folder and a "/" in front. The existing comment even says the playlist must be set. That assumption breaks when an item reaches this code with `playlist` null: reading `.folder` throws before the `AssetInfoTask` is given a path. I don't know yet whether the surrounding try block catches that exception; I still need to check.

The smallest fix is to treat a null playlist the same as a null folder, so `folder` becomes null and the existing null/empty check leaves the path as the url. I prefer that to an early return or a separate branch, because it keeps one path-building rule. I'll update the comment to match. The sibling Radio activities have the same read, so each of them needs the same guard. A test should cover three cases: a null playlist opens "b.mp3" unchanged, folder "a" gives "a/b.mp3", and an empty folder gives "b.mp3".